The generated Hilt entry point for MyPrizeActivity is annotated with unclear names such as h.l.e_2, h.l.g.a and h.l.h.d_2. These do not read as the standard Hilt annotations, so the activity's injector is hard to follow and probably fails to be picked up. It should use the normal Hilt annotations so injection into MyPrizeActivity works.

Right now MyPrizeActivity_GeneratedInjector carries three annotations with short, unclear names: h.l.e_2 taking h.l.f.f.a.class, h.l.g.a with a topLevelClass of MyPrizeActivity, and a bare h.l.h.d_2. By their shape and arguments they line up with Hilt's InstallIn, OriginatingElement and GeneratedEntryPoint, and h.l.f.f.a fits ActivityComponent. If Hilt's processor does not recognize these types, the entry point is never installed and Hilt_MyPrizeActivity.inject has nothing valid to cast to. I will replace them with imports of dagger.hilt.InstallIn, ActivityComponent, OriginatingElement and GeneratedEntryPoint, keeping the same order and the same topLevelClass. The interface body stays as it is.

The same pattern appears in many other activity and fragment injectors. Fragment ones pass h.l.f.f.d_2, which should become FragmentComponent, and a few files import the short names directly, so those imports also need replacing. A test should check that the build passes and that MyPrizeActivity gets its dependencies injected.